The dispatch entry point on our Invoker implementations is called invoke2. Every class that dispatches to the woven AndroidAOP method bodies overrides it, ChoiceNewsHelper among them. The entry point should be called invoke across the codebase, so the classes keep compiling against the interface and callers reach them by the expected name.

ChoiceNewsHelper overrides invoke2(holder, view) and switches on type. Types 0, 6, 8 and 9 have their own branches, and every other type expects an ImpVideoSummaryPresenter holder. The class doc names the method as "the invoke2 branch". The same override pattern appears across many classes: AppUtils, MiscHelper, AopInvoker, NetUtils, CommonUtils, EventBusLogger and others. So this is probably a rename on the Invoker interface itself, which every implementor has to follow or it stops compiling.

I'm only changing the name. The parameter types and the when-dispatch stay as they are, so behaviour is untouched. I also update the KDoc to say "the invoke branch" so the comment doesn't point at a method that no longer exists. Anything that calls invoke2 directly, including generated or woven call sites, still needs a look so it uses the new name.

A test should call invoke on a ChoiceNewsHelper built for one of the listed types. It should check that the matching woven method runs, and that an unlisted type still casts holder to ImpVideoSummaryPresenter.